The favorites list adapter declares its image-loader handles with a type named ImageLoadOptions from a core package. That type does not match what ImageLoader.options is, and the same concept goes by different names in different packages across the UI code. The adapter should refer to the real type of that field so the module compiles and readers see plainly what it is. Nothing visible should change: every view type in the favorites list (folder cover, live area icon, episode cover, series timeline cover) must bind and load images exactly as it does today.

In onBindViewHolder, each branch of FavoriteAdapter reads ImageLoader.options into a local (imageLoadOptions through imageLoadOptions4) before calling ImageLoader.loadImage or ImageLoader.loadCover. Those locals are typed as core.ImageLoadOptions. Elsewhere, code that holds the same kind of handle calls getValue() on it. The folder branch, for example, calls getValue() on favoriteFolderViewHolder.dependency and casts the result to NetworkManager. That pattern tells me these fields are Kotlin Lazy delegates, probably Koin injections, and not an options object. The sibling adapters I'm updating in the same pass (FavoriteFolderDetailAdapter, UserSpaceAdapter, SeriesCardViewHolder) have the same mismatch, sometimes under another package name such as options.ImageLoadOptions. So the fix is to use kotlin.Lazy consistently.

In this file the change is small. I replace the core.ImageLoadOptions import with kotlin.Lazy and retype the four locals. I'm keeping the declarations for now, even though none of them is read afterwards. Deleting them would be tidy, but keeping them mirrors the sibling files and keeps this pass to a type correction only. Before I drop them, I need to check whether ImageLoader.options is exposed as Lazy and whether reading it has any side effect worth keeping. The variable names still say "imageLoadOptions", which is now misleading. Renaming them can come later with the cleanup.

Lazy is used as a raw type here, as in the sibling files, so any site that calls getValue() still needs its explicit cast, like the existing (NetworkManager) cast. No generic inference changes. I also need to confirm that ImageLoader declares options as Lazy, because otherwise the assignment won't compile. If the core.ImageLoadOptions type has no other users afterwards, it can go. That check belongs to the wider pass across files not covered here.

No behavior should change. A check should build the module, then bind each view type the adapter handles: favorite folder with and without a cover fetch, live area category, episode video, and series timeline. Each should still load its image into the same view, and the episode overlay, position and badge should stay hidden as before.